The withdrawal screen's presenter does not line up with the rest of the networking layer. It holds its model as the concrete finance service instead of the model interface that its own lazy property metadata already declares. It also wires request callbacks through method names and a disposable type that do not match the current callback holder. The result is that it drifts from the other presenters being brought in line and probably no longer builds. The three withdrawal requests should keep their current behaviour: show loading when a request starts, close it on success or error, then pass the result to the view.

Right now `WithdrawPresenter` gets its model through `getWithdrawalModel()`. That method casts the lazy `withdrawalModel` value to `WithdrawalService`. The first request calls `queryWithdrawal(orgId, relationType, ...)`, and every request configures its `CallbackHolder` with `onStart`, `onSuccess` and `onError`. The start handler is typed against an unclear disposable class, `a.a.b.b_2`. Two things in the same file already disagree with this. The `$$delegatedProperties` entry describes `getWithdrawalModel()` as returning `com/talnevel/agents/service/model/IWithdrawalModel`. And the presenter extends `BasePresenter` alongside presenters like `SettlementRecordsListPresenter` and the income presenters, which are moving to `CallbackHolder` with `setOnSubscribe` and an `io.reactivex.disposables.Disposable` argument.

The cause is a mismatch with the callback and model APIs, not a logic fault. The holder's handlers are properties: `setOnSubscribe`, `setOnSuccess`, `setOnError`. The subscribe callback receives an RxJava `Disposable`. So I keep the handler bodies exactly as they are and only rename the setters and retype the parameter. In each of the three request blocks, the loading call on subscribe stays, and so do the success and error branches. The lambdas' bridge `invoke(Object)` methods need the same cast change so they still dispatch to the typed overload.

For the model, I switch the import and the return type of `getWithdrawalModel()` to `IWithdrawalModel` and cast to it. I could leave the concrete service type and adapt only the callbacks, but then the getter would contradict its own property metadata. The presenter would also stay tied to a finance service rather than the model abstraction. On the interface, the account lookup is called `queryOrgAccountInfo`, so the first request calls that with the same `orgId` and `relationType`. Its callback type stays `CallbackHolder<CommonResponse<WithdrawalResponse>>`. The comment above the call says the result may be null and goes to the view unchecked. I'm not changing that here.

There are a few things I need to verify rather than assume. The lazy initializer is described as creating the `WithdrawalApi` through `ServiceFactory`. Whatever it produces must actually implement `IWithdrawalModel`, or the cast in the getter will fail on the first request instead of at compile time. The second and third requests use `CommonResponse<Object>` and `CommonResponse<WithdrawCashPreResponse>`. Whatever model methods they call must exist on the interface with compatible signatures. I'll check each one against it rather than assume the names carried over. Any other callers of `queryWithdrawal`, or of the old holder method names, probably need the same treatment.

The callback holder change is shared. The income detail and income list presenters, and `SettlementRecordsListPresenter`, move to `setOnSubscribe` in the same pass. Those income presenters also move from the unclear `b.c.b.j`/`b.c.b.k` helpers to `Intrinsics` and `Lambda`, and build their model lazily with `kotlin.LazyKt.lazy`. Remaining presenters that still call `onStart` or refer to `RequestCallback` will break once the holder no longer offers those names, so I should search for them.

A test should pin down the behaviour that must survive. With a fake `IWithdrawalModel` that captures the holder, the tests should check four things. First, subscribing with a `Disposable` calls `showLoading` on an attached view. Second, success and error each close the loading state before the result or error reaches the view. Third, a detached view, where `getView()` returns null, causes no crash in any handler. Fourth, the account-info request forwards `orgId` and `relationType` unchanged.